When the app-install screen's background fetch fails, the progress bar keeps spinning forever and the failure leaves no trace in the logs. It should work like the other screens should: a failed fetch hides the spinner and leaves the views at their layout defaults, and the exception gets logged. That way users are not stuck on an endless loader and failures can be diagnosed.

Right now doInBackground in AppInstallActivity catches every exception and drops it silently, returning null. onPostExecute then skips the whole block on null, so installProgressBar stays visible. The success path has a related gap. populateViews runs before the bar is hidden, so if populating throws (a failed cast, say), the exception is logged but the spinner never goes away. I'll log the doInBackground exception through AppHelper.logException with TAG as the tag and "doInBackground" as the last argument, the same helper onPostExecute already uses. In the success path I'll hide the bar before calling populateViews. For a null result I'll add an else branch that hides the bar, but only when activityRef.get() is non-null. The activity may already have been collected, and dereferencing it then would throw outside any try.

The same pattern probably applies to the sibling screens (news, teams, player details, fixtures), and they should get matching fixes. I'll also update the comments that say the bar stays visible on null. A test should check three things. A null fetch result hides installProgressBar. An exception in populateViews still leaves the bar GONE and is logged. A collected activity with a null result causes no crash.